The recovery code screen's countdown and code entry are wired to the views of the separate OTP dialog, not to the recovery screen's own views. The screen hands its own binding to that connector, and the connector answers a listener shape the code widget does not use, so the pieces don't fit. The screen should show the running countdown, switch to the "resend code" link when the time runs out, and hide the link again while a countdown runs. It should remember the code only once all digits are entered, so the verify button submits a whole code.

Today CountdownBinder holds an OtpDialogBinding and implements fd.OtpTimerView with setCounterTime, showCounter, showResendButton, showCounterOnly and onOtpChanged. It toggles textViewCounterTime and textViewCodeResend through k_2.G and k_2.v, whose names are unclear. From how they pair, G shows a view and v hides it. The null checks use k8.Intrinsics.f and .e. The recovery verify fragment builds CountdownBinder(binding, this) with its FragmentRecoveryVerifyBinding, which is not the type the constructor accepts. The binder also writes fragment.pendingCode, but the fragment declares that field private in Kotlin, so Java cannot reach it.

The root problem is that the binder targets the wrong screen and the wrong listener contract. I could write an adapter that copies state into a dialog binding, but nothing on this screen inflates that dialog. The fragment's binding already exposes textViewCounterTime and textViewCodeResend, the only two views the binder touches. So the simplest fix is to type the binder on FragmentRecoveryVerifyBinding directly. For the listener I'll implement the interface the SUNOTP widget actually calls. It reports timer start, each tick as "mm:ss", timer end, a resend tap and a full-length code. Only the full code is mandatory, and the rest have empty defaults.

The methods map one to one. setCounterTime becomes onTimerTick, showCounter becomes onTimerStarted, showResendButton becomes onTimerFinished, showCounterOnly becomes onResendRequested, and onOtpChanged becomes onCodeComplete. The show/hide pairs must keep their direction. Start shows the counter and hides the resend link, and finish does the reverse. These two must stay mirror images, and the comment should name the new counterpart. onResendRequested only shows the counter and leaves the resend view as it was, and I keep that note. The null checks switch to kotlin.jvm.internal.Intrinsics with the same parameter names, "time", "otp" and "textViewCounterTime" / "textViewCodeResend", so failure messages stay recognisable. The show/hide calls go through ViewUtils.show and ViewUtils.hide, which the fragment already imports.

The code handling changes meaning. The old comment says every change overwrote pendingCode with the current text, partial codes included. Now the widget only reports complete codes, so the comment should say each complete code overwrites pendingCode. The binder still does no length or content check of its own. It relies on the widget to call only at full length.

The fragment has to follow. pendingCode needs @JvmField so the binder can assign it as a plain field. The widget's listener is set through its property. The verify button should launch viewModel.verify(pendingCode), and the resend link should launch viewModel.resend(emailAddress). Success navigates on to the confirm step. The fragment already hides textViewCodeResend on creation, which matches the state onTimerStarted sets. A hand-written FragmentRecoveryVerifyBinding has to provide sunOTP, both text views, the button and the back button. Any other users of fd.OtpTimerView or the old method names probably need a look as well.

A test should pin down each callback against the fragment binding. onTimerTick sets the counter text. onTimerFinished hides the counter and shows the resend link. onTimerStarted does the opposite. onResendRequested shows the counter and leaves the resend link's visibility alone. onCodeComplete stores the exact text in pendingCode, and null arguments fail with the named parameter.